Stopping the VPN from the home screen, whether through the explicit stop path or when a connecting or connected session has to be torn down, goes through a method whose name says nothing about stopping a service. The stop call should read clearly as a service stop, so the code's intent is obvious to maintainers.

In HomeActivity, stopVpn sets ScanDeclineDismissal.pendingFlag and then calls Core.CapLetterPermitted.DrawsThanksMagnitude(). The same call appears in the branch that checks whether store.ScanDeclineDismissal() reports BaseService.State.Connecting or Connected. Both call sites mean "stop the running service", but the method name is unclear and gives no hint of that. I want both sites to call a method named stopService on the same object. Adding a forwarding wrapper would leave two names for one action. So I would rename the method where it is declared and update every caller.

The method lives elsewhere, so I need to look at its declaration and search the project for other callers. Those have to move in step, or the build breaks. I keep the order in stopVpn the same, with the flag set before the call, and I leave the state check untouched, so behaviour does not change. A test should check that stopVpn still sets pendingFlag and still ends the service, and that the Connecting/Connected branch still triggers the stop.